The vehicle map icon code still loads its drawables through the old call form, which passes the context as the first argument to the bitmap loader. The shared image helpers now work as calls on the context itself, so these call sites probably no longer compile and block the map work that uses them. The icon helpers in this file and in BitmapBuilder should use the current helper form. Every status must keep producing the same icon and size, and callers such as the installer map view should keep working unchanged.

InstallerVehiclePosition.mapIcon picks a bitmap by state and status. "ALM" and "ALT" return the alarm or alert icon at 28 by 30 dp, converted with toPx. MOVING loads icn_speed_map at 22 by 34 dp and turns it a quarter with rotate(90f). IDLE, IGNITION and PARKED return the matching ic_map_* icon at a shared 25 dp size, and any other status returns null. Every load goes through getBitmap(context, name, w, h). The shared helper is now called on the context instead, so each of these calls has to change. The rotation here already calls rotate on the bitmap, so it needs no change.

I switch each call to context.getBitmap(name, w, h) and leave the names, sizes and branch order exactly as they are. I am not wrapping the old form in a local shim. That would keep two ways of doing the same thing, and BitmapBuilder needs the same change anyway. There, getSpeedBitmap and getSpeedBlueBitmap still wrap the load in a call of the form rotate(bitmap, 90f), and I move that to the call-on-bitmap form. Other call sites across the project that still use the old form need a look too.

A test should fix mapIcon's output for each case. ALM and ALT should give 28 by 30 dp bitmaps. MOVING should give the 22 by 34 speed icon after the quarter turn, which probably swaps width and height. IDLE, IGNITION and PARKED should each give a 25 dp square, and any other status should give null. VehicleMapItem subtracts 90 from the bearing to offset that quarter turn, so the turn must stay in place.